The playback settings screen's fragment is hard to read and maintain. It reaches into the preference and fragment classes through unclear member names to read a preference's key, set a child fragment's arguments and open a fragment. It also uses the `Fragment` type without importing it. I want it to use the standard, readable AndroidX calls, in line with the other settings fragments being cleaned up. Behaviour must stay the same: each of the three known keys opens its sub-screen rooted at that key, and unknown or null keys are logged as unhandled.

Today `onCreatePreferenceScreen` reads the key from the preference through a field with an unclear name. It switches on the key's hashCode, then confirms with `equals`. A match on 1717683213 plus "videoDecoderPriority" builds a `VideoDecoderPriorityFragment`. A match on 1287600978 plus "audioDecoderPriority" builds an `AudioDecoderPriorityFragment`. The remaining branch checks "useExternalPlayer" and builds an `ExternalPlayerFragment`. Any mismatch, or a null key, goes to `Logger2.warn` with "Unhandled preference, key: " and returns. A known key gets the PREFERENCE_ROOT bundle set on the child and the child is opened. `onCreatePreferencesHost` opens a `ChannelSettingsFragment2`.

The need is readability. The unclear names hide what are ordinary operations: reading the preference key, setting fragment arguments and pushing a fragment. The local `Fragment fragment` is also declared without an import. I'll use `getKey()` and `setArguments(...)` from AndroidX, give the base-class navigation helper a descriptive name (`openFragment`), and import `androidx.fragment.app.Fragment`. I prefer the public accessor to renaming the field. `getKey()` is the documented API and probably just returns that same field, so behaviour should not shift. Other settings fragments, such as `BasePreferenceFragment`, are getting the same treatment, with `requireContext()`, `getPreferenceScreen()` and `onViewCreated`.

The navigation helper lives in `SettingsFragmentBase`, so its rename has to land there too. Every other subclass that calls it needs a look so nothing still refers to the old name. I'm keeping the dispatch structure as is, including the hash-then-equals fallthrough. A string whose hash matches but whose text differs must still be logged, not opened. The null-key path must also keep logging.

A test should pin down each of the three keys. Each must open the expected fragment class, with PREFERENCE_ROOT in its arguments equal to the key. An unknown key and a null key must each log the unhandled warning and open nothing. `onCreatePreferencesHost` must still open the channel settings fragment.